At startup the application calls an initializer behind an unclear name (startup.ApplicationInit). The Facebook SDK should be initialized there explicitly. If the manifest lacks the Facebook app id or client token, the app should still launch and log a warning instead of crashing.

Right now onCreate assigns the Room database only after its checks pass. It then calls ApplicationInit.initialize(this, null) from an unclear startup package, and after that builds the Koin app declaration. That call is meant to start the Facebook SDK. I want it to call FacebookSdk directly. I'll keep the ApplicationInit alias in the import so the call site reads the same. The SDK throws a FacebookException when the manifest meta-data com.facebook.sdk.ApplicationId or ClientToken is missing. Letting that exception escape Application.onCreate would kill the process, so I catch only FacebookException and log its message with Log.w. Any other error still propagates.

Elsewhere, the sign-in flow logs a "SIGNIN" app event. It should first check FacebookSdk.isInitialized(), because with the SDK absent there is no logger. A test should cover startup without the meta-data: the app finishes onCreate, Koin still starts, and sign-in still navigates without logging the event.